The ringtones module's view models no longer match the premium helper and the ringtones repository. The premium flag is now read as a property. The repository's category lookups now take and return non-null values. The single-ringtone screen's view model needs to match again, so the module builds and the screen keeps working.

SingleRingtoneViewModel still calls inAppHelper.isUserPremium() as a function. It also declares ReturnCatId, getCategoryLockType and getCategoryByCategoryId with nullable results: String?, LiveData<Int?> and CategoryRTItem?. ReturnCatId and getCategoryByCategoryId also take nullable parameters. The helper now exposes isUserPremium as a property. The repository's getCategoryByRingtoneId, getCategoryLockType and getCategoryById now work with non-null types. So passing a String? no longer compiles. Because LiveData is invariant, LiveData<Int> cannot be returned as LiveData<Int?> either. The other view models (Search, Home, Ringtones, Category) need the same property-style read.

I could keep the nullable signatures and force-unwrap at the boundary. I'd rather make the view model's signatures non-null to match the repository, so a null shows up at the caller instead of deep inside the query. That means the single-ringtone fragment and anything else calling these methods probably needs a look: a nullable ringtone id or localisation would now need a null check before the call. A screen-level test should open a single ringtone from a category. It should check that the category id, the category item and the lock type come through, and that premium state is still observed.